Replacing the selected text in a text component sometimes changes the wrong part of the text. If the selection's content also appears earlier in the text, the earlier occurrence is replaced instead of the one the user selected. Replacing or deleting a selection should affect exactly the selected range.

The current code builds the new text by searching for the selected string. It calls text.replaceFirst with Pattern.quote(selectedText), and uses Matcher.quoteReplacement for the replacement, or "" when string is null. Quoting avoids regex trouble, but replaceFirst still hits the first match anywhere in the text, not the selected range. Selecting the second "ab" in "abab" and typing over it changes the first one. An empty selection matches at position 0, so "inserting" at the caret would probably prepend the text.

I'll use the positions I already have. I splice text.substring(0, selectionStart), then the replacement if string is not null, then text.substring(selectionEnd). Regex is then no longer needed, so the java.util.regex imports go. The existing !newText.equals(text) check stays after this. I still need to confirm that selectionStart and selectionEnd are ordered and within text's length, or substring will throw. Tests should cover a repeated substring where a later occurrence is selected, deleting with null, a zero-length selection in mid-text, and regex metacharacters in both the selection and the replacement.